The status-list code in the deal, booking and appointment list fragments still casts each element of getStatusList() to Status, and the deal and appointment fragments import Status only for that cast. The casts are noise and the imports are dead. The three fragments should read the list elements directly so the code stays clean and behaves the same.

In DealListFragment, when the query's status is null it is set to the first element of mDealsQuery.getStatusList(), with an explicit (Status) cast. Right after that, the loop reads getStatusList().get(i).value without any cast. That only compiles if the list elements are already typed as Status, which probably means getStatusList() now returns a typed list. So the cast does nothing, and the Status import exists only to support it. I want to drop the cast and the import, and assign get(0) straight to mDealsQuery.status. The selection logic stays the same: the index defaults to 0 and changes only when a value matches.

The same cleanup applies to BookingListFragment, where the fallback status is get(0), and to AppointmentListFragment, where the label reads .text from get(0). Booking still declares a local Status variable, so its import has to stay. Before removing the Deal and Appointment imports I still need to check that nothing else in those files uses Status. A compile of all three fragments is the real check. Behavior should not change: the first status is still the default, and the matched index is still the last one whose value equals the status.